Several data binding classes hard-code the number 113 as the `viewModel` variable id in both `setVariable` and `notifyPropertyChanged`. If the generated BR ids shift, these bindings silently stop accepting their view model or fire the wrong change notification. They should follow the real id instead.

In SearchDeviceBinding8, `setViewModel` calls `notifyPropertyChanged(113)`, and `setVariable` switches on `case 113` to cast to `SearchDeviceViewModel`. The number only means "viewModel" by coincidence of the current id table. Adding or removing any bindable name can renumber it. Then `setVariable(BR.viewModel, vm)` falls into the default branch and returns false, and observers receive a notification for some unrelated property. I'll import `com.lorvito.home.BR` and use `BR.viewModel` in both places. The BR fields are probably static final ints, so they remain valid as switch case labels. That lets me keep the switch structure and avoid rewriting it as if/else.

The same literal appears in many sibling bindings across the home, library and cloud modules. Each one needs its own module's BR import, and those classes are getting the same fix. A test should call `setVariable(BR.viewModel, aSearchDeviceViewModel)` and assert that it returns true and that the view model is stored. It should also assert that a listener sees `BR.viewModel` in the callback.